The chat module's shared helper class is called DimensUtil, yet it holds logging, image decoding and compression, hex and base64url encoding, and has nothing to do with dimensions. Callers should use a helper whose name reflects its general chat-utility role, so readers can find and understand it.

The messages response listener's onResponse logs the raw "/messages" payload through DimensUtil.log before parsing it into a JSONObject and calling ChatManager.resumePending. The same class is used in ChatManager for request logging, in MessageManager for decodeFile, decodeOptions and compress, and in Mitanix for bytesToHex and base64UrlEncode. None of that is about dimensions, so the name misleads. I'm renaming the class to ChatUtils in app.chat and updating every import and call site. I'm not splitting it into several helpers, because a plain rename keeps all behaviour the same and keeps the change small.

In this file that means swapping the import and the one log call. The logged text and the parsing stay as they are. The other files that use DimensUtil, including ones I haven't opened yet, probably need the same edit, and the old class can't stay behind, or there would be two copies of the same helpers. A test only needs the project to compile and the existing tests to pass. Message fetching and logging should behave as they do now.